The camera binder types its camera-provider future with an unclear, opaque type name, and the same future type appears under that name elsewhere. It should use the standard future type, so the code is readable and consistent with the other files being cleaned up the same way.

In `CameraBinder.run` I get the context and the camera manager, then take the provider from `S.e_2.g`. Inside `synchronized(provider.a)` I read `provider.b` into a local `providerFuture`, and if it is null, I go on to create it. That local is declared as `T1.i_2?`, a name that says nothing about what it holds. It is plainly the asynchronous handle for the camera provider. `createMediaSource` elsewhere returns the same kind of value and is moving to Guava's `ListenableFuture`, so I retype this local as a nullable `ListenableFuture` and add the import. Keeping the opaque alias would leave the codebase naming one concept two ways.

Behaviour stays the same. The null check, the lazy creation under the lock and the later use of the future are untouched. I still need to confirm two things. First, that `provider.b` and whatever builds the future are typed compatibly, or move them over too. Second, that no caller depends on members specific to `T1.i_2`. A test should check that the provider future is created once and then reused under concurrent calls.